The mesh editor's side panel has a texture button that is supposed to open the texture atlas, but nothing in the test suite exercises it. Only the "click on the canvas adds a vertex" path has coverage. If that button stops opening the atlas, or breaks while the editor is up, nobody finds out until someone clicks it by hand. I want an automated check that, with a textured mesh open and selected, clicking the editor's texture button brings up the atlas dialog. It should also confirm that cancelling the atlas and the editor returns cleanly.

Today the mesh edit test has one test, clickAddsAVertex, and it does all of its setup inline. It sets the app type to MODELER, builds a default model, and creates a 64×64 texture image. It wires up a mesh drawable "D_TEST" and opens it as the document. It sets the parts palette's current parts and selects the mesh on the canvas. After that it starts a Swing Timer that drives the MorphEditorDialog, calls CubismCtrl_texture.applyTexture, and checks the point count and undo state. Nothing checks the side panel's loadTextureButton, so a regression in the path from that button to the atlas dialog would go unnoticed.

A second test needs the same textured, selected mesh, so I'll pull the setup into a static helper, documentWithMesh, that returns the ModelDocument. clickAddsAVertex then calls the helper and takes the model back via doc.getModel2(). I considered copying the setup into the new test, but that duplicates about twenty lines that have to stay in sync. I also considered a @Before method, but the helper keeps each test explicit about what it gets and lets the existing test keep its local model variable.

For the new test, textureButtonOpensTheAtlas, I'll use WindowAnswer, the same helper the other dialog tests use. Its predicate matches any OkCancelDialog that is not a MorphEditorDialog, and its answer cancels the matched dialog. The exclusion matters because the editor dialog itself is probably an OkCancelDialog too; without it, the answer could cancel the editor before the button is ever clicked. A Timer finds the showing MorphEditorDialog and clicks owner11.panel.loadTextureButton. It then cancels the editor so that applyTexture(null, null, false) returns and the test can finish. A clicked flag makes the timer act only once, because it keeps firing every 300 ms until it is stopped.

There are some edge cases. The atlas dialog is probably modal, so doClick likely blocks inside the timer callback until WindowAnswer cancels it, and only then does the editor cancel run. That ordering is what I want. If the atlas never opens, doClick returns at once and the editor is cancelled. The assertion on atlas.stopWaiting() then catches the failure, since it should give back null when no matching window appeared. Reaching owner11.panel.loadTextureButton from the test assumes those fields are visible at package level. That still needs a look, and it may need a visibility change in MorphEditorDialog or its panel. The test also needs new imports for OkCancelDialog, WindowAnswer and assertNotNull.

The assertion itself is narrow on purpose: the texture button opened some OkCancelDialog other than the editor, and the test can cancel out of both. It does not check what the atlas shows or whether cancelling leaves the mesh's texture untouched. That is deliberate, so the test stays about the button's wiring rather than atlas behaviour. The existing vertex test should keep passing unchanged through the extracted helper.